The equality checks in PlayerPreferences and the other value classes go through a helper called A7.k_2.a. From that name a reader cannot tell what it does. Maintainers want these comparisons to read clearly as null-tolerant equality, with no change in behaviour, so the equals methods are easy to review.

PlayerPreferences.equals compares autoFrameRate and allowDecoderFallback directly. It compares the two language fields, preferredAudioLanguage and preferredSubtitleLanguage, through A7.k_2.a, which probably means null-safe equality. The other equals methods and constructor guards call the same A7.k_2 helpers: k_2.a for equality and k_2.f for the not-null parameter checks. The name says nothing about what the helper does, so every equals method is harder to audit than it needs to be. Kotlin's own Intrinsics.areEqual and Intrinsics.checkNotNullParameter state the intent plainly. I will use those rather than keep the helper or write Objects.equals by hand, so these classes match the rest of the Kotlin-backed code.

This only works if areEqual matches k_2.a on null inputs. Both null must be equal, and one null must be unequal. I still need to confirm that. In this file I add the import and swap the two language comparisons. Other files that use k_2 need the same treatment. A test should pin down equality of PlayerPreferences when the language fields are null on one side, on both sides, or on neither.